RUDE discretization gives wrong intervals. With minimalDifference 10, points 10.0 and 11.0 both survive for t1.a, and a constant column gets no single interval. EqualFrequency probably breaks on empty data or fewer values than splits. EM can keep duplicate or stale split points after a failure. I want clean, predictable split points so the output intervals can be trusted.

The private merge in Rude is meant to collapse runs of points closer than the minimal difference, but the job output shows it keeps near neighbours: 1, 10, 11, 20, 22, 23 instead of 1, 11, 20, 22, 23. I'll make it keep only the median of each close run and never put anything between points that are already far apart. In EM the dedupe check compares against getFirst() when the point just appended is getLast(). Its generic catch also leaves whatever split points it had built, so I'll reset them to an empty list. EqualFrequency has to return an empty list for empty data. When there are fewer values than splits it has to give a defined result instead of probably failing. A constant column also needs to end up as one interval, [7.0..7.0].

The tests pin these down. merge is private, so I call it by reflection: [0, 50, 52, 54, 100] with 10 gives [0, 52, 100], and [0, 100] stays as it is. EqualFrequency gives [] on an empty list. For 3, 1, 2 with numSplits 5 it gives [1, 2, 3, 3], so the sorted values are used and the top value repeats. The job test expectations also change.